The splash screen startup code in SplashActivity is hard to read. The local that holds the DatabaseManager instance has a vague, leftover-sounding name, and each place that records the ads preference stores a throwaway local before writing a plain number. I want this cleaned up so the intent reads at a glance, without changing behaviour: the database is still opened and closed before the main screen, and the same values land in the same preference key.

Right now onCreate's try block gets DatabaseManager.getInstance(SplashActivity.this), calls open() and then close(), and the comment says this makes the database exist before the main screen runs. The local is called myDbHelper, which hides that it is a DatabaseManager. I'll rename it to databaseManager and keep the open/close sequence and its comment exactly as they are. Further down, three branches each get an editor from the "Ads" preferences, declare int x set to 1 or 2, call putInt("nmmber", x) and then apply(). The temporary adds nothing, so I'll pass the literal straight to putInt. That keeps the values 1, 2 and 2 in their branches, and apply() still follows each write.

I'm leaving the "nmmber" key spelling alone. It looks like a typo, but it is read back with getInt("nmmber", 0), and stored preferences on existing installs depend on it, so renaming it would silently reset the ad rotation. The repeated getSharedPreferences calls could be shared, but that is a larger restructure than this tidy-up needs. Nothing here changes behaviour, so a test only needs to confirm that after the splash runs the "nmmber" value is 1 or 2 under the same branch conditions as before, and that the database is still created.